The message bar at the bottom of the game screen is driven by a class whose members read as if it played frame animations. The text it scrolls is called "frames", its fill colour is "frameIndex", its font is "phase", and the position setter's parameters are named x, y and levelType when they are really top, width and height. Anyone setting up the bar, as both the game and the game screen do, has to guess what these values mean. Please rename them so the bar reads as a scrolling text ticker. Its behaviour must not change at all.

Reading AnimationPlayer, nothing in it animates frames. It holds a byte array, measures it with CricketGame2.textRenderer.measureWidth in the font chosen by the byte field "phase", and fills its box with the int "frameIndex" through screen.fillRect. Every 100 ms of accumulated elapsed time it shifts a second rectangle, drawnPosition, left by frameOffset pixels. It keeps doing this while drawnPosition.x is greater than position.x minus drawnPosition.width. Once that stops being true it marks itself finished and stops playing. After that it sets text colour 4, draws the rectangle, and draws the bytes. So this is a marquee: the array is text, frameOffset is the width of a one-glyph measure taken in the current font, frameIndex is a colour (callers store -16777216 in it), and phase is a font id (callers use 0 or 3, and show() takes it as its argument).

The naming is the only problem, but it misleads. setPosition(x, y, levelType) forwards its arguments as the last three values of position.set(0, ...). Both callers pass the screen height minus a ball sprite dimension, then the screen width, then that same dimension. In practice that is a top edge, a width and a height, probably with x fixed at 0. "levelType" in particular suggests game logic that has nothing to do with this class.

I'll do a pure rename. The array becomes text and the setter becomes setText. drawnPosition becomes textArea, frameOffset becomes scrollStep, frameIndex becomes color, and phase becomes fontId. The setPosition parameters become top, width and height. I could also rename the class itself, but it is referenced from more places than the two setup sites I'm touching. For now I'd rather keep this change to members and leave the class name for a separate pass. I'm also not changing types. color stays an int, fontId stays a byte, and show() keeps casting its int argument to byte, so no caller's arithmetic or truncation shifts.

Behaviour has to stay identical, so I'm careful with the details. updateDrawPosition still returns early when text is null. setText still ignores a null array and still returns without replacing the text once finished is set. It still nulls the old reference before assigning the new one, and it still recomputes scrollStep from the single byte 87 in the current fontId before updating the draw position. That ordering matters. show(fontId) after setText would leave scrollStep measured in the old font, and the rename keeps that order exactly as it is. reset() still clears elapsedTime, scrollStep, finished and loop, and still sets playing.

The fields color and fontId are package-visible and written directly from outside. The CricketGame2 setup writes color -16777216 and fontId 3. The GameScreen setup writes the same colour and fontId 0, and its announcement path calls setText(playerNames, hasAnnouncement) after reset(). All of these need updating in the same change or the build breaks. I'll also search the project for any other reference to setFrames, frameIndex or phase on a message bar, since the compiler will flag leftovers but a text search finds them faster.

For verification, a test should pin down the scroll arithmetic. After setText, textArea.x starts at position.x plus position.width. Its width is the measured text width plus scrollStep. Each 100 ms tick moves it left by exactly scrollStep, and finished turns true only once x is no longer greater than position.x minus the width. It should also check that fillRect receives the configured color, that text is measured in the configured fontId, and that a setText call after finishing has no effect.